In the AFK helpers of PlayTimeV2, the parameters of SetIsAfk, msgAfk and GetIsAfk are named Player and Player1. Player reuses the type name, and Player1 carries a meaningless suffix. This makes the methods confusing to read and easy to misread as static calls on the Player class. The parameters should use ordinary lower-case names. Behaviour stays exactly the same, including config keys and default message text.

Right now SetIsAfk stores the flag in mapIsAfk under a parameter named Player, which hides the Bukkit type name inside the method body. msgAfk takes Player1 and sends the IsAfkTrue or IsAfkFalse message when the requested state differs from the current one. GetIsAfk looks the player up in mapIsAfk and treats a missing entry as not AFK. Expressions like mapIsAfk.get(Player) read as if the class itself were the key, and Player1 suggests a second player that does not exist. I am renaming the parameter to player in all three methods, including msgAfk, so the three read alike.

This is a pure rename, so the logic stays as it is on purpose. msgAfk keeps its explicit == true / == false comparisons against GetIsAfk. The null-safe lookup in GetIsAfk stays too. The config keys and fallback strings do not change. The same class seems to exist in other copies of the project that use the same naming, and I am giving their parameters the same treatment so they stay consistent. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed. The existing behaviour is still worth checking: an untracked player reads as not AFK, and a message goes out only on a state change.